The Java peer classes that bridge our RecyclerView decorations, listeners and spans to managed code use meaningless parameter names like p0, p1, p2 and p3. In OverlapDecoration the constructor takes an anonymous int, and getItemOffsets takes four anonymous arguments. This makes the callbacks hard to read and debug, and it makes the comments vague. Parameters should carry descriptive names that match the Android callbacks and the managed constructor, with behaviour unchanged.

Today OverlapDecoration has a constructor taking int p0. When the runtime class is exactly OverlapDecoration, it calls TypeManager.Activate with the "System.Int32, mscorlib" signature and a one-element Object[] holding p0. Its getItemOffsets override forwards p0 through p3 to the native n_getItemOffsets without calling super. Nothing is wrong functionally. The problem is readability. The positional names hide that p0 is the Rect being filled, and that the rest are the view, the parent RecyclerView and the State. The comments have to refer to "p0" as well. I'll rename the constructor argument to overlap, matching what the decoration expresses. The callback arguments become outRect, view, parent and state, the names RecyclerView.ItemDecoration itself uses.

Java parameter names don't take part in JNI binding or method resolution, so renaming changes no signatures. The native method keeps its name and argument types, and Activate still gets the same type string and a single boxed value. I'll rename the native declaration's parameters too, so it matches the override and stays consistent. The comments mentioning p0 need the new names. The same treatment applies across the sibling peers: ElevationDecoration, MarginDecoration, the click span, and the scroll, group and animator listeners. There is no new behaviour to test. A build plus a quick run showing the decorations still apply their offsets should confirm nothing regressed.